The works model classes, starting with WorksPrepay, map JSON keys through an unclear annotation `c` from `com.google.gson.a`. They should use Gson's standard field-naming annotation, so keys like file_size, works_id and pay still bind, and the classes read clearly and build against the regular Gson library.

Right now WorksPrepay imports `com.google.gson.a.c` and tags fields with `@c(a = "file_size")`, `@c(a = "works_id")` and `@c(a = "pay")`. Its nested PrePay does the same for id, year and amount. It is unclear what that annotation is, and it probably does not resolve against the published Gson artifact. I'll switch to `@SerializedName` with the same key strings, so Gson's mapping stays exactly the same. I could drop the annotations where the key already matches the field name, as money and score do. But fileSize and worksId differ from their keys and need it, and keeping the explicit names on pay, id, year and amount costs nothing.

The same fix is needed in RPEvid, and in WorksIndex, which also needs `BaseObservable` and `@Bindable` for data binding. Other model files probably need a look for the same pattern. A test should deserialize JSON containing file_size, works_id and a pay array of id, year and amount, then check the getters. It should also check that ischeck, which has no key, stays false.